The factory for BoardsAdapterDelegate, like its sibling factories, takes its dependencies as `a<Context>` and `a<BoardViewBinder>` from the `m.a.a` package. That type name says nothing about what it is and does not match the standard injection types the rest of the code expects. These factories should accept and expose standard `javax.inject.Provider` dependencies so they are readable and can interoperate.

Today BoardsAdapterDelegate_Factory stores two holders typed as `a<Context>` and `a<BoardViewBinder>`. Its constructor, `provideInstance` and `create` all take those same types. On every `get()` it calls `get()` on each holder and builds a new BoardsAdapterDelegate, so nothing is cached. The type `a` only matters for its single `get()` method, and the name itself tells a reader nothing. I'm swapping the import to `javax.inject.Provider` and retyping the two fields, the constructor and both static methods. The body stays as it is: the same two `get()` calls in the same order, and one new delegate per call. I'm not adding an adapter that wraps `a` in `Provider`. That would keep the unclear type alive. Retyping directly is the smaller and clearer step. I'm leaving the `b` interface and its `i.b.b` import alone for now. Changing it would widen the scope.

The public field types and the signatures of `create` and `provideInstance` change, so every caller passing an `a<...>` has to pass a `Provider<...>` instead. That probably means the component wiring that builds these factories, which still needs a look. The sibling factories get the same retyping alongside this one, so the graph stays consistent: BoardEmptyAdapterDelegate, BoardsPersonalInfoAdapterDelegate, BoardViewBinder, GeocoderController and PushUtils. A test should build the factory from `Provider` stubs and check two things. First, each `get()` queries both providers. Second, two calls give two distinct delegates.